The product category list pages its data. When a later page comes back empty, the "no categories" message appears over a list that already has categories. When loading a later page fails, the loading row stays stuck at the bottom of the list. Both states should be correct during pagination.

In the status observer, the 200 branch sets noCategoriesTextView visible whenever it.data is empty. Once OFFSET has moved past the first page, an empty response only means there is nothing more to load, yet the empty-state text still shows beside existing items. I'll add a check that OFFSET is 0, so the message only appears when the very first page is empty. I'll leave notifyAdapter alone, since it presumably already handles the placeholder when the response succeeds.

The catch-all else branch only shows a snackbar. During pagination a loading item has probably been appended to categoryAdapter, and isProductLoading is true. With no cleanup, that row stays and isProductLoading stays true, which likely blocks further scroll loads. When OFFSET isn't 0 and isProductLoading is true, I'll remove the adapter's last item, reset the flag, and then show the snackbar. The 403 branch stays as it is. A test should pin down three things: an empty first page shows the text, an empty later page does not, and a failed later page drops the last row and clears isProductLoading.